Several local variables and parameters carry names that don't match what they hold. In SearchActivity the back button is stored as `searchButton`, and the intent's "do" value is a generic `strVal`. Similar mismatches appear in the progress screen, the item classes and the permission callback. Rename them so the code reads accurately, with no change in behaviour.

In SearchActivity, the view found by `R.id.buttonBack` is assigned to `searchButton`, even though its click listener calls `onBackPressed()`. Anyone reading the code would expect a search action. The "do" extra, which chooses the first fragment through a switch, sits in `strVal`, and that name says nothing about its role. I'll rename them `backButton` and `screen`. The rename is purely local, so the null-"do" NullPointerException, the empty commit for unknown values and the missing back-stack entry all stay as they are, and the existing comments still describe them correctly.

The same pattern shows up in other places, so I'm fixing those at the same time. ProgressActivity reuses `searchButton` and `historyButton` for the back and drawer buttons, and calls a progress view `viberProgress`. ResultsItem takes one-letter constructor parameters and PhotosItem a one-letter boolean parameter, so they need `this.` qualification once the parameters share the field names. MainActivity calls the permission request code `resultCode`. Nothing observable changes, so there's no new behaviour to test. A compile plus a quick run opening each SearchActivity screen should be enough to confirm the renames are complete.